The empty-state listener that the address lists use has callbacks named differently in each caller: add-new-address, feedback, custom action, map select and others. None of them match one shared contract. The method names for picking an offered place, reporting a missing place and choosing on the map should be the same everywhere. The log calls should also move to the new logging method name.

Today `DepartureConfirmFragment` builds its `EmptyView.OnEmptyAddressListener` with `onAddNewAddress`, `onChooseOnMap` and `onCustomAction`. The bottom list containers use other names again, such as `onAddressAction`/`onFeedbackClick` and `onEmptyAddressSelected`/`onEmptyAddressReserved`/`onEmptyMapSelect`. Each anonymous listener therefore implements a different idea of the same interface. The `EmptyView` interface now settles on `onAddressClick(T)`, `onReportClick()`, `onMapSelectClick()`, plus an optional default `onEmptyShow()`. So every implementer has to rename its overrides, and `@Override` will catch any that I miss.

In this fragment the behaviour stays the same. The report callback still checks `isAdded()` before it opens the report page, because that needs `getActivity()`. Map select still switches to the `top_tab_map_choose_t` tab. The address callback is still a no-op. I rename the three overrides and don't rework the bodies. I also change `PoiBaseLog.i` to `PoiBaseLog.info` in the left-drag receiver's catch block, so it matches the logging rename elsewhere. A test should check that tapping report calls `onReportClick` only while the fragment is added, and that map select switches to the map tab.